On the dashboard, paging with next/previous goes wrong when the total number of items is an exact multiple of the page size. For example, 12 items at 6 per page still lets the user step onto an empty extra page. Next should be disabled on the real last page.

Right now both the click handler for frm_next and initNextPrevious treat the page as the last one when page equals total / count. That holds when total is not a multiple of count: 20 items at 6 per page gives last index 3. When total divides evenly, though, total / count is one past the final valid index. With 12 items, pages 0 and 1 are full, but next stays enabled on page 1 and leads to an empty page 2. The correct last index is (total - 1) / count with integer division. It matches the old value for non-multiples and fixes exact multiples. Both checks need the same expression, and the explanatory comment should be corrected to match.

Edge cases: the click path is guarded by total != 0. initNextPrevious has no guard visible here, so with total 0 it computes -1 / count, which is 0 in Java. That means next gets disabled on page 0, which is reasonable. Other places that compute the page count probably need a look for the same off-by-one. Tests should cover total 12 (next disabled on page 1), total 20 (disabled on page 3), total 6, and total 0.